The process-wide configuration and state holder has been consolidated into a new class. The search screen still refers to the old manager, so it no longer builds. It also drives the search bar through single-letter method calls whose purpose is unclear from the call site.

The search screen should compile against the consolidated state holder and behave exactly as it does today:
- the Douban and small-video entries show or hide under the same conditions;
- sources are listed and queried the same way;
- gp-check matches are routed as before;
- the search bar collapses after a search.

The search bar calls should read clearly.

Right now the search activity reads everything through `AppConfigManager`. It uses `instance.shouldSkipGpCheck()` and `showDouban` to decide whether `lyDouban` is visible. It uses `instance.getWatchSourceIds()` for `lySmallVideo`, `instance.getSourceIdsCategory3()` to seed `filterIds`, and the static `getGpCheckSourceIds()` both to extend `sourceIds` when `g_p_check` is 2 and to divert matching videos into `matchedItems`. During the merged search flow it calls `instance.getSourceName(id)` for logging and `instance.getSource(id)` to run each source's `search`. With the state holder now living in `AppState`, every one of these references has to move over. Otherwise the activity simply won't compile.

The move is a rename, not a redesign. I want each call to keep its current shape. Anything reached through `instance` stays reached through `AppState.instance`. Anything used statically, namely `showDouban` and `getGpCheckSourceIds()`, stays static on `AppState`. I could take the chance to route everything through one access style. But other callers being updated alongside this, like the recommend loader, are being adjusted case by case to `AppState.instance` for some methods. I'd rather not guess which members are static. I'll keep the split exactly as it is here and check each member against `AppState` as I go, so that a static/instance mismatch shows up at compile time rather than being papered over.

While I'm in this file I also want to fix the search bar calls. `binding.searchBar.c(SearchSuggestTagListener(this))` registers the listener that updates suggestions as the user types. `binding.searchBar.p()` collapses the bar after a keyword is chosen or a search starts. Neither name says what it does. The MaterialSearchBar API has readable equivalents, `addTextChangeListener` and `closeSearch`, and I'll use those. I should confirm the search bar class in the project exposes those names with the same behaviour before relying on them. `p()` is called in three places: after a suggestion sets the placeholder text, after a tag click, and right before `showLoading()` in the search itself. All three need the same replacement so the bar still closes in each path.

Edge cases are mostly about not changing logic by accident. The visibility expressions must keep their negation on `shouldSkipGpCheck()` and the `&&` with `showDouban` or with a non-empty watch-source list. `filterIds` must still be filled only when it is empty. The `g_p_check == 2` comparison against a default of 0 stays as is. Inside the flow, `.catch` still logs and drops a failing source, so one bad source doesn't abort the merge. The coroutine dispatcher `bk0.c` isn't part of this work, and I'll leave it alone.

Beyond this file, every other consumer of `AppConfigManager` needs the same treatment. The video item adapter and the recommend loader are already being moved. Any remaining reference will break the build, so a project-wide search for the old name is the check. The import line here changes to `unnamed.AppState`.

For tests, I'd pin down the visibility matrix: `lyDouban` and `lySmallVideo` are VISIBLE only when gp-check is not skipped and, respectively, `showDouban` is true or watch source ids are non-empty; otherwise they are GONE. A search should close the search bar before loading starts. With `g_p_check` at 2, an exact title match whose source is in the gp-check list should land in `matchedItems` and not in the result list. A source whose search throws should not prevent results from the others from appearing.